In account management, tapping "modify email" currently opens the password-change verification flow, so the user never gets to rebind their email. Rebinding should instead begin by sending a verification code to the user's current email, which proves they own the existing address before it changes.

Right now the click listener on modifyEmailRl in PasswordAdminActivity calls ModifyPasswordVerCodeAuthActivity.start. Its own comment says rebinding the email starts there. That screen belongs to the password flow, so the email rebind goes down the wrong path and the user never confirms the email they already have. The project already has VerCodeAuth1Activity, which takes a type, an address and a flag. I'll start that with type 3, the current email from CacheUtil.getInstance().getUserInfo().Data.Email, and true, so the code goes to the existing address. I still need to check that type 3 and the true flag mean an email rebind in VerCodeAuth1Activity. I also need to check what happens next after verification.

This needs the CacheUtil import. It also assumes the cached user info and its Data are present. That is probably true once the user is logged in, but a null Email is worth checking. A Robolectric test built on JobSupport should log in, launch PasswordAdminActivity, and click modifyEmailRl. It should then assert that the next started activity is VerCodeAuth1Activity carrying the seeded user's email.